The Robolectric step helpers that walk a driver through an order (log in and open the main screen, get an order assigned or resumed, report positions, tap buttons, confirm dialogs, take the next screen) can only be used from tests inside the map-screen package. Now the trip screen (CruiseActivity) and driving navigation to the destination need tests too. Those tests sit next to CruiseActivity in the app's root package, so they cannot reach the helpers. Make the same helpers usable from any test package, so those tests can be written without copying the setup. Existing order tests must keep passing unchanged.

AlreadyOrderActivityTest leans on a shared helper class, `Orders`, for every step. It builds a driver and a city with `driver`, creates a waiting order with `order`, and places an already-taken order at a given step with `taken`. It starts the app fresh with `main` and confirms the relink prompt with `relinked`. It moves the fake GPS with `locate` and advances the clock with `later`. For the UI it has `tap`, `ok`, `dialogMessage` and `wasShown`, and it takes the next launched screen with `next` or `nextIntent`. Right now `Orders` is a package-private final class, and its static members are package-private as well. That is fine while every caller lives in the map package.

The need comes from the trip screen. CruiseActivity is in `com.Renvivex.JZDJDriver`, and its test belongs in that package too. Reaching a running trip takes a lot of setup. The driver has to be registered, an order taken at `driverSetOut`, the app relinked, the driver marked as arrived and the trip started. All of that setup already sits in `Orders`, but a test in another package cannot see it.

One way out would be to put the trip test in the map package. But then the test would not sit beside the class it covers, and it would need access to fields like `new_all_amount` and `progressDialog` from a different package anyway. Copying the helpers into a second class is worse: the backend setup, such as the city, the free area and the fixed 武夷山 coordinates, would slowly drift apart between the two copies. So the helper class and the members callers use become public. That covers `state`, `driver`, `order`, `taken`, `main`, `relinked`, `locate` and the rest, along with the `CITY`, `MODE`, `LAT` and `LNG` constants. Once it is public and imported from elsewhere, the bare name `Orders` reads like a domain type rather than test steps. I'll rename it `OrderSteps`, which says what it holds. I'll also add a `trip` helper that returns the CruiseActivity at the start of a trip, so the new tests don't repeat the arrive-and-start sequence.

In this test file the work is just a rename at every call site. Nothing about behaviour changes. `assigned` still dispatches the order and waits for "订单拉起中...". It still checks that no screen opens before `later(3)`, then casts `next()` to AlreadyOrderActivity. The expected texts, the steps (`driverGo`, `driverSetOut`, `driverWait`), the "剩余约193米" distance, the "等待时长：00:02:06" wait label and the "¥ 33.50" fare all stay as they are. The `Screen.waitFor` and `shadowOf` calls are not part of the helper and stay untouched.

The edge to watch is shared static state. The list of live screens is still one private static list inside the helper. Making the class public doesn't change how that list resets between tests, and each test still uses its own phone numbers. A wrong rename would be caught by the compiler. A forgotten caller would fail the same way, so ReceivingOrderActivityTest gets the same rename.

What the tests should pin down: every existing AlreadyOrderActivityTest and ReceivingOrderActivityTest case passes with the same assertions, which shows the helpers behave exactly as before. The new CruiseActivityTest, in the root package, should compile against the public helpers and drive a full trip through `trip`. It should show that the running fare rises above ¥ 20.00 as the distance grows, and that the waiting flag toggles on pause and resume.